The text editor keeps its finished text drawable in a static field whose name ends in a stray "1" that means nothing. The screen that opens the editor relies on that field. The editor also carries leftover clutter: unused locals, a read of an unused intent extra, redundant casts, and a confusing "16/16" square-size calculation labelled 3x4. This should be cleaned up without changing behaviour.

Blur_EditTextActivity exposes `public static Drawable textDrawable1`. When request 104 returns, Blur_EditActivity.onActivityResult reads it, casts it to BitmapDrawable and adds the bitmap as a sticker. The name's suffix suggests a second drawable that doesn't exist, so I'm renaming it to `textDrawable`. That means updating the onActivityResult reads and the comment there that names the field. It also means updating EditTextActivityTest, which resets the field in its @Before and asserts it is non-null after the editor finishes. The result-code and cast behaviour in onActivityResult stay exactly as they are; this is only a rename.

In onCreate I'm dropping the unused `number_frame` intent read and the DisplayMetrics locals, along with their import. The `width * 16 / 16` becomes plain `width`, with the params renamed to match. The `findViewById` casts go because the generic return covers them. The test should still show the sticker count reaching one after the editor returns RESULT_OK and the temp PNG is written. I also need to tidy the test's class javadoc, which starts with a leftover "Job 4" label.